Restoring a saved session crashes with a NullPointerException when the stored old (display) id is missing rather than empty. A session without a saved old id should still load instead of failing, keeping the existing empty-value fallback to the stored profile's device id.

When restoring saved ids, the code sets displayId to savedOldId. It then checks whether savedId or savedOldId is empty, and in that case fetches the profile from cryptoManager to fill in the blank value from the device id. It calls savedOldId.equalsIgnoreCase("") in two places: the outer condition and the inner branch. If no old id was ever stored, savedOldId is probably null, and whichever of those calls is reached first throws. The smallest fix is to flip the comparison to "".equalsIgnoreCase(savedOldId) in both places. That returns false for null and behaves the same for real strings. An explicit null check would also work but adds more code for the same result.

With this fix, a null savedOldId is not treated as empty. It skips the profile fallback, so displayId stays null, and callers of displayId probably need a look to see whether they cope with that. A test should cover three cases. A null savedOldId with a non-empty savedId must not throw. An empty savedOldId with a stored profile must still yield the Base64-encoded device id. A null savedOldId must leave displayId null.